The filter screen card still calls the old names for the sound-effect modifier and the image URL resize helper. Those shared APIs have been renamed across the app, so this card no longer builds. It needs to use the current names and keep its focus sound and image sizing as they are.

SolsaRoFilterScreenCard adds the focus sound to its selected background with the soundEffects() modifier. It loads the filter icon through ImageUrlResizer.resize(filterAction.imageUrl, sizeForImageInPixels). Both helpers have been renamed in the shared modules, and other callers are moving to the new names too. BackgroundHeaderView now calls applyResize, and other screens call applySize and applyHeight. So the card has to follow: playSoundEffectOnFocus() replaces soundEffects(), and applyResize replaces resize. The import changes to match.

This is only a rename at the call sites. The modifier order stays the same, with size, padding, the sound modifier, clearAndSetSemantics, then onFocusChanged. The resize arguments also stay the same. I should still confirm that playSoundEffectOnFocus behaves like the old soundEffects, for example that it plays only on focus and takes no required arguments. A build check is the main test. A UI check that focusing the card still plays the sound and shows a correctly sized image would also help.